The fields and getters on App that hold the core services carry names that don't match their types, which makes tests and callers confusing to read. The ModemClient is exposed as getSessionState(), the CertificationService as getConfigStore(), the WizardManager as getConnection(), and the OrientationTracker, IdleTimer and SensorStreams sit in fields called wifiMonitor, scheduler and locationSource. Anyone reading the tests has to translate each name back to the real type. The wanted outcome is that every field and accessor is named after the thing it holds. Behaviour must not change, and every caller, including the tests, must keep compiling.

Today App keeps its services in fields whose names describe something other than what they are. sessionState holds a ModemClient, configStore a CertificationService, connection a WizardManager, wifiMonitor an OrientationTracker, scheduler an IdleTimer, and locationSource is the SensorStreams singleton. In this test class that means teardown calls app.getConnection().close() and app.getSessionState().close(). The step assertions read app.getConnection().getStep(), and the demo-mode test asks getSessionState() for the air MAC address and getConfigStore() for pollStatus. Someone reading "connection.getStep()" would not guess it is the wizard's current step.

The cause is only naming. The types are right and the wiring in onCreate is fine. So the fix is a pure rename: modemClient, certificationService, wizardManager, orientationTracker, idleTimer and sensorStreams. Accessors follow the usual getter form: getModemClient(), getCertificationService() and getWizardManager(). I considered keeping the old getters as deprecated aliases next to new ones. That would leave two names for one object and keep the confusion alive in new code. The callers are in this project and can all be updated together, so a clean rename is simpler.

In this test class the updates are mechanical. Teardown now closes the wizard manager and then the modem client. That keeps the same pairing as before, wizard first, since connection mapped to the WizardManager and sessionState to the ModemClient. The demo-switch test reads the MAC from getModemClient() and polls getCertificationService(). Each step assertion in the cancel, idle-timeout and startInstallation paths goes through getWizardManager().getStep(). The reflective lookup of the "disposables" field stays as it is, because that field is not renamed. It is worth checking for any other reflection on App's field names: a string like "sessionState" would still compile but fail at runtime.

Other test classes use the same getters. ModemSetupTest, GeneralMenuTest and EntryJobsTest all call getConnection() or getSessionState() or getConfigStore(), so they change at the same time. Production code that calls these getters, probably activities and view models, also needs updating, and I still need to search the whole project for each old name. The private fields inside App also appear in the lifecycle callbacks and subscriptions. These are the idle timer's cancel and schedule calls, the location callback pushing into the sensor streams, and the finish-click flat-map into syncDeviceState. All of them move to the new names.

One edge case is the idle-timer scheduling. Going to the background schedules 10 minutes while the foreground service runs, and 60 seconds otherwise. A rename must not touch those values. The background tests here pin that behaviour: the step is still ORBITAL_POSITION after 59 seconds and INITIAL after one more second, and likewise at 9 and then 10 minutes. Keeping those tests otherwise identical guards against an accidental change. Another case is identity. GeneralMenuTest checks with assertSame that opening settings in demo mode keeps the same ModemClient instance, so the getter must still return the stored field and not build a new client.

For verification, the existing suite is the right net. I don't need new tests, since behaviour is unchanged. What matters is that the suite compiles against the new names and still passes. That covers the demo switch changing both the modem MAC and the certification status to demo values at once, the cancel path returning to INITIAL, and the idle timeouts.